When the in-app update setup runs more than once, the earlier status subscription stays alive. Old listeners keep getting update events and are never released, because only the newest one is disposed on destroy. Also, onResume hands the bus listener to the event bus even when it is null. Each setup should replace the previous subscription cleanly, and resuming with no listener should do nothing.

Right now the setup method builds a new InAppUpdateManager and overwrites inAppUpdateStatusDisposable without touching the old subscription. Its own comment admits that onDestroy only disposes the most recent one. Any earlier subscription keeps its listener attached to an old manager, so stale callbacks can fire and the activity can be held longer than it should. The simplest fix is to dispose the current inAppUpdateStatusDisposable before reassigning it. The property is used without a null check, so it probably starts with a non-null placeholder; I should confirm that before relying on it. Disposing an already-disposed subscription should be harmless. I'll reword the comment so it matches the new behaviour.

In onResume, eventListener is nullable, yet it goes straight to BusProvider's register. I'll register it only when it is non-null. Because registration is paired with the unregister in onPause, that side needs the same null handling, which still needs a look. A test should call the setup twice and check that only the second listener receives status updates. It should also resume with a null eventListener and check that nothing is registered and nothing fails.